The click handlers and adapters reach list helpers through scattered in-project wrappers (CollectionUtils, CollectionUtils2, ArrayHelper) whose names and signatures differ. Sizing, last-element and list-building calls should go through one consistent library helper everywhere, so behaviour is uniform and the ad hoc wrappers are no longer relied on.

In ClickHandler3, when the quick-response dialog needs a contact's numbers, I take contacts.getContactNumList(), size an ArrayList with CollectionUtils.sizeOrDefault, and copy each PhoneNumber's number into it. Other files do the same job through CollectionUtils.sizeHint, CollectionUtils2.last, CollectionUtils.listOf or ArrayHelper.toArrayList. It is unclear whether these wrappers all agree on the default capacity or the returned list type. I want every call site on kotlin.collections.CollectionsKt instead. Here that means collectionSizeOrDefault(contactNumList, 10), with the fallback capacity of 10 written out rather than hidden inside a wrapper.

The capacity is only a hint, so the filled list and the numbers dialog behave the same either way. Each touched file needs the CollectionsKt import. Once no callers remain, the old wrappers can probably go, but I still need to check them. A test should check that the numbers array built here matches the contact's number list in order. That includes an empty list and a list with more than ten entries.